The static entry point that callers use for cloud login state, the current profile and the guidance cache is named `CloudService2`. The name says nothing about what it represents. The trailing "2" suggests a second version but explains nothing. Anyone reading the searches page, the routes page, the booking overview or the guidance preview has to open the class to learn that it is really the user's account and profile. I want the type to have a clear, account-oriented name, with every caller updated to match. Behaviour must stay exactly as it is today.

The searches page leans heavily on this class. Its adapter is built on `CloudService2.getCurrentProfile().getSearches()`. The new-search button text switches to the login prompt when `isLoggedIn()` is false. `showScreen` registers the page as a refreshable only when logged in, and `onLeave` unregisters under the same condition. The save path either calls `addSearch` or, for logged-out users, wraps the query in a `JourneyQuery` built on `Objects.requireNonNull(getCurrentProfile())` and pushes `LoginRegisterScreen`. All of this is account and profile state. Nothing about it reads as a "service", and the numeric suffix adds nothing.

The cause is purely naming. The methods used at every call site are the same small set: `isLoggedIn`, `getCurrentProfile` and `getCache`. They describe the signed-in account and its profile. So I am renaming the class to `CloudAccount`, keeping it in the same package, `de.rendavia.mticket.response`, and keeping every static method's name and signature. I considered a thin new class that delegates to the old one, or leaving the old name as a deprecated alias. Either would keep two names for one concept alive, and the call sites are few and mechanical. A straight rename keeps a single source of truth.

Because only the type name changes, each call site becomes a one-token substitution. On this page that means the adapter construction, the login check that sets the button text, and the refreshable add and remove pair in `showScreen` and `onLeave`. It also covers the empty-message visibility check, the `addSearch` branch and the `JourneyQuery` construction for logged-out users. Other places need the same treatment: `SaveRouteTask`, `MyRoutesPage`, `SearchDeleteCallback`, `BookingOverviewScreen`, and `HafGuidancePreview`, which uses `getCache()` inside a `CloudException` catch and has an explicit import to fix. Files in the same package that reference the class without an import need no import change. Anything else that names the old class, such as other callers, reflection or ProGuard keep rules, still needs a search before I call this done.

The edge cases are about not changing semantics by accident. Conditions must stay identical. The refreshable registration in `showScreen` and its removal in `onLeave` are both gated on `isLoggedIn()`, and they must stay paired. The empty-list check in `showScreen` calls `getCurrentProfile().getSearches()` outside the login check, and that placement stays as it is. The `requireNonNull` wrappers around `getCurrentProfile()` in the logged-out save paths stay as they are too, so their current behaviour is unchanged. The current-position guard, the type-98 target check, and the `addSearch` false return that triggers the "exists" toast are untouched.

I am keeping comments consistent but not rewriting them. They talk about "the current profile" and "logged in", and that is already the vocabulary the new name fits. No resource strings, layouts or page ids (such as "register" with 12) change.

For verification, the main check is that the project compiles with no remaining reference to `CloudService2`. Beyond that, a test should confirm the page flows behave as before. A logged-in user saving a duplicate search sees the exists toast. A logged-out user saving a search lands on `LoginRegisterScreen` carrying the query. Opening and leaving the searches page while logged in adds and then removes exactly one refreshable on the profile. While logged out, it adds none. The equivalent flows for routes and the guidance preview's cache lookup are worth a quick regression pass too.